Cropping a recording loses the sub-second part of the chosen range. A crop from a short clip comes out at the wrong length, for example when cropping an already-cropped 3 s file down to 1.5 s. The cut should start and end at the exact millisecond chosen.

Right now `crop` turns `startTime` and the duration (`endTime - startTime`) into text with `DateUtils.getGMT`. That probably gives a clock-style time in whole seconds, so the milliseconds are dropped. On a long clip the error hardly shows. On a 3 s file cropped from 25% to 75%, both ends fall on fractions of a second, and the output length is probably badly off.

I could format `HH:mm:ss.SSS` in `DateUtils`, but that helper is shared, and its other callers still need checking. ffmpeg also accepts plain decimal seconds, so I'll pass `startTime / 1000.0` and `duration / 1000.0` as strings, such as "15.5". That also lets the logger import stay and the `DateUtils` import go.

Alongside this, `AudioCropActivity` and `AudioMergeListActivity` should save a record only when ffmpeg returns code 0. The crop screen should also point `localUrl` at the new file, so that a further crop cuts what is shown.

The test should crop twice: first to 3 s, then 25–75% of that result, and probe the second output at about 1.5 s.